The flight utility helpers and the base view model's resource-text accessor now have a Kotlin-style API. Airport-code lookups are extension functions on the code string, and the resource text is read as a property. The flight list view model still calls them the old way, static-style through FlightUtil and through getResText(), so it no longer fits the shared utilities. The goal is for the flight list to use the new API and build again. Airport names, terminals, stop-over and transfer cities, and hint texts must look exactly as they do today.

FlightListVM resolves airport codes in several places. It fills processedStopCity from the first entry of stopOverApts. It looks up departure and arrival Airport objects for the processed airport-plus-terminal fields. It finds the transfer city from the second transfer leg's depApt and overrides the arrival from that leg's arrApt. It builds the departure and arrival names for a flight in the Chinese locale. Each of these calls FlightUtil.airCodeToAirport(code) or FlightUtil.airCodeToAirportName(code). Separately, the booking-type tip and the "no seat" cabin hint read localized strings through getResText()?.invoke(...).

The need comes from the shared code. FlightUtil is being reshaped so the code-to-airport helpers are extension members on the code string. The resource-text lambda on the base view model is probably now reached as a property, resText, rather than through a getter-style call. The sibling view models, FlightCabinRecommendVM and CheckTheOrderVM, are moving the same way. So this file has to follow, or it stops matching the utility's API.

For the lookups, I import FlightUtil.airCodeToAirport and FlightUtil.airCodeToAirportName by name, which lets me write code.airCodeToAirport() on the receiver. This matches the sibling files, so the flight module stays consistent. Keeping a wrapper in FlightUtil with the old static signature would avoid touching callers. But it would leave two ways to do the same lookup, and the other view models are already being migrated. Where the code sits inside a safe-call chain, such as transList!![1]?.depApt?.let { ... }, I keep the let block and call the extension on it. A method reference would work too, but the block mirrors the other files. The existing FlightUtil import stays, because langIsEn and other members are still reached through the object.

The nullability handling stays as it is. The depApt and arrApt null checks before the non-null assertion still guard those lookups. The transfer lookups still short-circuit on a null leg or code. The name helpers for a single flight still fall back to an empty string when the flight's code is null, and to an empty name when no airport matches. The non-Chinese branch still overwrites processedStopCity with the raw code. The locale checks, BusinessUtils.isCn() and FlightUtil.langIsEn, choose between name, code and city_code exactly as before. For the text lookups, resText?.invoke(...) keeps the same fallbacks. The tip starts from the default important-notice string or an empty string, and the cabin hint still ends up empty via orEmpty() when the accessor is null.

Other files change alongside this one and are not my focus. Those include FlightCabinRecommendVM, where toCabinInfo becomes a receiver-style call and aptTax is passed as airportTax, and CheckTheOrderVM, which also switches to resText and langIsEn. I still need to search the rest of the project for remaining FlightUtil.airCodeToAirport, airCodeToAirportName and getResText() calls, including Java callers. Java callers would see the extension as a static method taking the string, so their form probably differs.

A test should confirm that nothing visible changes. With a known departure, arrival, stop-over and two-leg transfer flight, the processed departure and arrival airport-terminal strings, processedStopCity and processedTransFerCity should come out the same in both the Chinese and English locales. An unknown code should leave the departure field untouched and give an empty name. With a null resource accessor, the booking tip should be empty and the cabin hint should post an empty string.